Views, cards and activities react to the same show/hide/remove lifecycle events, but the callback has several names: onVisibilityChanged, onStateChanged, onCardStateChanged and onViewStateChanged. Some code also still refers to the old Visibility type. Anyone adding a card has to guess which name a parent will call, and a mismatch leaves a card that never hears SHOW, HIDE or REMOVE.

One consistent way to deliver a LifecycleEvent through the whole UI is wanted. Separately, the mixed timeline builds its usage filter from the carrier setting through the uid-based factory. That is probably the wrong kind of filter for a carrier setting, so its usage figures may be wrong.

Right now the mixed timeline overrides onVisibilityChanged from BaseTimelineView as a final method. It calls super, forwards the event to every card in its set through onCardStateChanged, and clears the set on REMOVE. onGroupsChanged sends REMOVE to each card and then clears the set. Binding a child row sends SHOW or HIDE depending on whether the timeline is expanded, then adds the card to the set, and since it is a set a recycled card is not added twice. createFetcher passes the carrier filter setting to TrafficFilter.getUid, which probably does not match what that setting holds.

I want one callback name for the LifecycleEvent and a rename everywhere, rather than adapter methods that forward between the old and new names. Adapters would keep several names alive, which is the confusion I am trying to remove. Because the override here is marked @Override and calls the cards by the new name, BaseTimelineView, DataUsageCard and the shared listener interface have to be renamed at the same time as this file, or it will not compile. The same applies to AppDailyTimeline, DrarinoTimeLineScreenlock, AppListActivity and ManageNetworkFragment, whose casts also move off the old Visibility types. For the carrier filter I will use the domain-based TrafficFilter factory. I still need to confirm what the carrier setting actually holds.

The ordering has to stay exactly as it is. Cards must see REMOVE before the set is emptied, or a card never releases what it holds. A test should check three things. A REMOVE reaching the timeline reaches every bound card, and the set is empty afterwards. onGroupsChanged sends REMOVE to each card. Binding while expanded delivers SHOW, and binding while collapsed delivers HIDE.